On the listening screen, pausing the lesson track and pressing play again starts the track over from the beginning instead of going on from where it stopped. The remaining-time display at the end of the track should also read "00:00" in every time zone, including half-hour ones such as India's. Students need resume to work and the time shown to be right.

Today the play-button handler in ListenFragment prepares the track again whenever mSongUrl is known. Every press after a pause therefore reloads the media source, and the position goes back to zero. The fix is to remember which url the player was last prepared with, and to prepare only when the player holds no track or holds a question clip. A flag for "is paused" would not cover the question clips, because playing one swaps the media in the same player, so comparing urls is the simpler rule. The time display probably formats milliseconds through a date formatter that uses the default zone. In a zone with a half-hour offset, minutes then come out shifted, so the fragment likely needs to pin the formatter's zone. I still need to check how it builds the text.

The existing test in ListenTest should pin both behaviours. It plays the track, advances the main looper by 100 ms, presses pause and records mPlayer.getCurrentPosition(), which must be above zero. It then presses play and asserts the position is not below the paused value. For the end of the track, it sets the default zone to Asia/Kolkata while awaiting the end and restores the old zone in a finally block so other tests are unaffected. Then it asserts tv_left reads "00:00". The test needs ShadowLooper, TimeZone and TimeUnit.